Preview lambdas restart composables under names that ContentRenderer3 does not yet offer, and a filled button that callers reach through this class has no entry point. Both calls need to resolve so the preview and button paths can compose and render instead of failing.

PreviewLambda restarts a preview by calling a named static that takes a ReaderState, a key string, a Composer and a changed mask. ContentRenderer3 has no renderPreview, so that path has nothing to call. The simplest correct behaviour is the one the sibling helpers in other classes use: render the key as text through PreviewTexts.keyText. The state and changed arguments are accepted only to match the call shape and go unused. I keep it consistent with the others rather than building a real preview here.

The button entry point takes the usual Material-style parameters. I pass only onClick, modifier, enabled, shape, colors and content, plus the defaults mask, on to ButtonBridgesKt.filledButtonBridge with composer.delegate. Elevation, border and padding are dropped, so they remain whatever the bridge serves by default. I am assuming the bridge reads bit 2 of defaults as "enabled not given, so enabled", which I still need to check. A test should confirm that renderPreview emits the key text, and that button with bit 2 set is enabled and fires onClick.